Many test classes repeat the same two steps: start the home screen from an Intent built with RuntimeEnvironment, then tap a bottom-bar button. Each copy needs its own Intent and RuntimeEnvironment imports. One class has a private wrapper for this and the others do not. Tests should be able to say "open home" or "go from home to this button" in a single plain step, so they stay short and consistent.

Right now RecipesScreenTest.recipes() builds an Intent for ddc_app_home_controller with RuntimeEnvironment.getApplication(), passes it to host.start, then calls host.tap("Button_Recipes"). The same pattern shows up in DetailPagesTest, VideosScreenTest, PostsTest, SocialTest and MyDdcProfileTest. InspirationPlannerTest has its own private from(bottomButton) for it. The cause is that AppHost has no entry point for the home screen, so every test writes it out by hand.

I'll give AppHost two helpers. home() starts the home activity. fromHome(bottomButton) calls home() and then taps the button, returning the resulting activity. That way the knowledge of the launcher lives in one place and is not spread as a per-class wrapper. In this file recipes() then becomes a single call, and the Intent and RuntimeEnvironment imports go away. The test's behaviour must stay the same: the existing recipe-screen assertions should still pass on the activity returned from the tap. Some callers, such as PostsTest and SocialTest, build their Intent with a cast DayDayCook. They should still reach the same home screen through the helper.